The appeal detail page lists the replies in an appeal's conversation, but there is no component that renders a single reply. Each reply should appear as a chat-style bubble. The user's own messages go on the right in a light tint of the brand colour, and support or system messages go on the left. Under each bubble sits a small line with the sender (我, 客服 or 系统) and the time, so users can follow the exchange at a glance.

The appeal page loops over its replies and calls BillBudgetHelper.MessageBubble with the reply's author, content and creation time, followed by a medium spacer. That function does not exist yet, so I am adding it next to the other composables in this helper. Its parameters are three nullable strings, because the reply fields may be null. Content and time fall back to empty. An author value I don't recognise is shown as-is rather than dropped.

I place each message by setting the horizontal alignment of a full-width Column: End when author is "user", Start otherwise. That keeps the bubble at its natural width without measuring it. The user's bubble uses primary at 0.12 alpha and support uses surfaceVariant, both with onSurface text so it stays readable. The caption joins sender and time with " · " after filtering out blanks, so a missing time leaves no dangling separator. The caller also needs to pass reply.author rather than reply.role. A test should check alignment and caption text for "user", "admin", "system", an unknown author and a null time.